One helper on UiUtils writes a layout node's composite key hash when the composer is inserting or the stored value differs. Call sites reach it under several names: applyCompositeKeyHash here, and s, updateKeyHash, updateCompositeKeyHash and applyKeyHash elsewhere. That makes it look like several operations, and the code is harder to search and review. The goal is a single descriptive name used the same way at every site, with no change in behaviour.

In this card, the column, header and title layouts all follow the same pattern. If composer.p() is true, or x8.k_2.a says the value from composer.h() does not match the hash, the code calls UiUtils.applyCompositeKeyHash with the hash, the composer, the hash again and setCompositeKeyHash. The other screens make the same guarded call with the same argument order. They spell it s, updateKeyHash, updateCompositeKeyHash or applyKeyHash. I read these as one helper called under different names, not as separate functions. A reader sees different names at each site, though, and assumes the call does something different in each place. I am giving it one name, setKeyedSlot, and keeping its signature.

I am only renaming the call. I leave the guard and the four arguments untouched, and I am not folding the condition into the helper, even though it repeats at every site. Moving the guard would change what each call site actually runs, and a rename should not do that. Every caller has to switch at the same time, including files I have not opened yet. Before finishing I will search the project for each old name to confirm no reference is left and that the old names have no other role. A test should show that the key hash is still written on insert and when it changes, and is not written when it is unchanged. Successful compilation with no leftover old names is the main check.